The renderer utility can only take a block's lighting from one fixed block at the render position. A custom block that reports its own brightness there, such as a glowing lamp, cannot be lit by it. Rendering should be able to use the brightness that any given block reports.

Today the brightness helper in CjRenderer's world-rendering section sets Renderer.getInstance().brightness by calling func_149677_c on Blocks.field_150357_h. It passes the world and the blockXPos, blockYPos and blockZPos stored by setRenderPos. That always asks the same hard-coded block. Any block that overrides func_149677_c, probably a light-emitting one like the lamp whose glowstone core LampHelper draws, is lit as that fixed block would be, not as itself. I could change the existing helper's behaviour. But its current callers probably depend on it, so I'd rather add a sibling that takes an IBlockAccess and a Block and asks that block instead. That needs a new import of net.minecraft.block.Block.

Edge cases: like the existing helper, the new one reads the stored position, so setRenderPos must be called first. A null block would throw, and nothing guards against that. The lamp's world renderer still needs a look to wire it in. A test should pin down that brightness equals block.func_149677_c at the stored coordinates, for a block other than the fixed one.